The terms agreement step of the intro flow does not build. The code behind its actions refers to a view-model property, an agreement-mode type, a terms type, a dialog helper call and a web page intent factory, and none of these resolve. The step has to work end to end. Agreeing should save consent and move on. A failed phone verification should show its message and offer a retry. The test phone number should show its notice instead of the identification page. Any other number should open the identification page. Login errors should appear in a dialog.

The action coroutine picks its body by `mode`. Mode 0 saves the agreement through `appRepository.dataSource.saveAgreement()` and then navigates. Mode 1 sets loading, runs the phone verification and shows any non-empty message in a dialog whose callback is kind 5. Mode 2 checks the stored phone number against "01000000000". For that number it shows the test notice with callback kind 6. For any other number it records `AgreementMode.None` and launches the web activity for `TermsType.NiceIdentification` through `secondaryLauncher`. Every other mode collects `connectionState` with `collectLatest`. Every branch reads `fragment.vm`, but the fragment only has a private `viewModel`. The launcher is private too, and the fragment has no `awaitAgreementSelected`. The imports `app.agreement.AgreementMode` and `app.terms.TermsType` probably point at nothing that exists. `DialogHelper.showDialog` and `WebActivity.createIntent` look like the wrong names for calls that exist as `showConfirmDialog` and `launchTerms`. I need to confirm those signatures still take the same arguments, including the request code 154.

I want the bodies to stay as they are, so I alias the imports rather than renaming every use. The authentication step already uses `model.IntroAuthBaseLaunch`, and its `None` value is what mode 2 needs, so I import it as `AgreementMode`. `NiceIdentification` lives on `z6.NavigationMode`, whose name is unclear, so I import that as `TermsType`. The fragment already imports a different `terms.TermsType`. Aliasing inside this file keeps the two from clashing.

The fragment needs several changes. `viewModel` becomes public and `secondaryLauncher` becomes internal. I add `awaitAgreementSelected`, which writes the setting off the main thread through a new `AgreeCoroutine` kind 2. Kind 2 shares a `write` helper with kind 1 and reads `loginCodeFlow`. `onConfirm` should run mode 0 only when `viewModel.confirm()` reports success, so I have to check that `confirm` actually returns a Boolean. Two classes this file calls do not exist yet, so I add them. `IntroAgreementCallback` retries mode 1 on kind 5 when the user confirms, and on kind 6 calls `onConfirm`. `IntroAgreementStateCollector` shows the back end's message for a failed login and does nothing when the message is null, successful or empty.

Edge cases: a cancelled identification result returns early, so consent should not be saved in that case. Writing `None` for a sign-up code sets SettingKey_IS_SIGN_UP to true and clears the certification and update-login flags. Tests should pin down that the test number shows the notice and never launches the web page. They should check that any other number writes those settings before launching. They should also cover that a failed verification message opens the confirm dialog whose confirmation reruns mode 1, and that only failed, non-empty login messages reach the alert.